Several spots in MainActivity use names that say nothing about what they hold. The orientation listener's callback takes an int called `i`. Two deep-link handlers each split a string into an array called `mURI`, one of them from a variable called `urlSplit`. The `shouldSlowerKeyPress` setter takes a boolean called `b`. A reader has to trace each use to work out that these are degrees, path segments, URL parts or a flag. Rename these locals and parameters so they describe their contents, and keep every behavior exactly as it is today.

The orientation callback takes a value in degrees and sorts it into buckets. Inside the outer range (below 315 and above 45), a value between 45 and 125 exclusive gives "LANDSCAPERIGHT", a value between 215 and 315 exclusive gives "LANDSCAPELEFT", and anything else gives "PORTRAITUPSIDEDOWN". With the parameter named `i`, those numbers read like loop indexes, so I'm renaming it `degrees`, which matches the comment above the checks. In the path-based deep link, `mURI` holds the pieces of `data.getPath().split("/")`. The comment already explains that element 0 is empty and that elements 1 and 2 are the type and the id, so `pathSegments` fits. In the Google Assist branch, `urlSplit` is not split at all. It is the whole `dlData.toString()`, so I'm calling it `dataUrl`, and the array from splitting on "?" becomes `urlParts`. The setter's `b` becomes `slowerKeyPress`, and since `this.` is already there, shadowing the field is no problem.

I'm only renaming. I won't touch the overlapping comparisons or add bounds checks, even though a short path or a URL with no "?" would throw. The comment says handleIntent's catch absorbs the path case, and the Assist branch probably has its own handling that needs a separate look. Changing how errors are handled would turn a readability cleanup into a behavior change. Every new name is local to its method or block, so nothing outside this file can depend on it. `shouldSlowerKeyPress` keeps its signature, so any callers compile as before.

Tests should fix the current behavior. Orientation values on each side of 45, 125, 215 and 315 should map to the same strings as now. "/vod/42" should still give type "VOD" and id "42" through `getMappedContentType`. An Assist URI with a query should still split into a launch URL and a content type.